Several methods in DateUtils, and similar spots in WeChatShare and CacheInterceptor, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Two formatting methods in DateUtils each set a Calendar from millis and build a SimpleDateFormat, one with "MM-dd" and one with "yyyy/MM/dd". Each then assigns dateFormat.format(calendar.getTime()) to a local dateStr and returns it right away. That variable adds nothing. It is the usual "local variable is redundant" inspection. The fix is to return the format call's result directly. The format string, the calendar setup and the return type all stay as they are.

I'm not going further here. I could share one formatter helper or cache the SimpleDateFormat instances, but that would change the structure and raise thread-safety questions, which is beyond a warning cleanup. The same pattern shows up in WeChatShare, around the result of sendReq, and in CacheInterceptor, around the response from chain.proceed, so I'm inlining those in the same pass. Since the logic doesn't change, existing tests should pass as they are. A quick check that both date methods still produce the expected strings for a known timestamp is enough.